The environment object this plugin depends on now exposes its members (login state, muted state, database, conversations, cache, scheduler, security, context, network, navigator) as Kotlin properties rather than getter methods, and conversations reports whether it is enabled as a property too. The coworker invite flow still calls the old getters, so it no longer matches that API. Please update the invite flow to use the property-style API. Its behaviour must stay exactly the same: when the banner shows, the dismiss and onboarding logic, and the analytics tracking and invite screen launch.

The invite flow calls `environment.isLoggedIn()`, `getDatabase()`, `getConversations().isEnabled()`, `getCache()`, `getScheduler()`, `getSecurity()`, `getContext()`, `isMuted()`, `getNetwork()` and `getNavigator()` throughout. `getView` uses four of these checks to decide whether to return null. `dismissAll` uses them to decide whether to track and launch the onboarding invite screen. `trackLogin`, `trackSource` and `sendToContact` use the scheduler, security and context. The environment and conversations types now declare these members as properties. If they are Kotlin `val`s, Kotlin callers probably cannot use the `getX()` form at all, so this file has to move to property access.

I could keep the getter methods on the environment so old callers still compile. But that leaves two spellings of every member and undoes the point of moving to properties. The other callers are being changed the same way: the app health plugin now reads `environment.context`, `environment.images` and `environment.packageId`. So the simplest thing is to rewrite this file's call sites to match.

I must not convert too much. Only the members that became properties change. `getCurrent()` on the database, `canInvite()` and `isAdmin()` on the current record, `isOnline()` on the network, `getInviteBannerDismissed()` on the cache, `trackInviteResult`, `trackScreen` and `contact.getName()` all stay as calls. I still need to check each of those types to confirm none of them became a property as well. The conversion goes both ways elsewhere in the project: in the notification environment, `isSsoRequired` and `isRegistering` turn into function calls. So I can't assume everything named `isX` is a property now. `conversations.isEnabled` does become a property, and `network.isOnline()` stays a function. In `launchInviteActivity`, the local `val environment = environment` shadow stays and reads the same object, so nothing changes there.

The logic must be identical. All three negations in `getView` and all four in `dismissAll` keep the same polarity, and the banner-dismissed check keeps reading `.value`. Other files in the project use the environment too and need the same update. The compiler will point out any I miss.

Tests should pin down the behaviour and not the syntax. `getView` should return null when logged out, when the current database can't invite, when conversations are disabled, and when the banner was dismissed. It should return a view otherwise. `dismissAll` should do nothing when conversations are disabled, when the user isn't muted, when the user isn't an admin, or when offline. Otherwise it should log, track "onboarding" and launch. `trackLogin` and `trackSource` should record a result and launch without a new task. `sendToContact` with a null username should log an error and return without inviting.